The row model used for stream metadata and pending syncable records is named Message2. The name is misleading: these rows hold a key and a value tied to a container and a change type, and they are not chat messages. We want the model renamed to describe what it actually holds, with every user updated, so readers of the sync and persistence code stop confusing it with real messages.

Today CursorMapper.parseMessages walks the cursor and builds one Message2 per row. It sets the id, the container type from the ordinal in column 1, the container id, and more. readMessages just delegates to it. The query classes hand their cursors to these methods: EventsByStreamQuery, FilteredEventsQuery and StatusQuery. The sync tasks build and consume the same type. GetStreamMetadataTask turns it into a MetadataMap and writes metadata entries as instances of it. PatchStreamMetadataTask sends deleted ones as removed keys and the rest as key/value entries. LayerEventsTask groups pending records by envelope. The name Message2 hides all of this.

I'm renaming the type to KeyedValue. I'm not adding a parallel class, because that would leave two names for one thing. I'll keep the parseMessages and readMessages method names so the change stays a pure type rename, since the query classes call them directly. Every import, generic signature, local and javadoc mention needs updating, including the StatusQuery generic parameter. The static toMetadataMap helper moves with the class. SyncStore's getPendingMessageRecords and getSyncables signatures probably need a look too. Behaviour must not change, so existing mapper and metadata-merge tests should pass after only the references are updated.